After a game is deleted from the navigation drawer and another is created, drawer entries can end up sharing an id. Tapping one game can then open or highlight a different game. Every game entry in the drawer should keep its own identity for as long as it exists, whatever has been added or deleted before, so that tapping an entry always opens that game.

Today the drawer's game entries take their ids from the menu's item count. At startup the loop starts `k` at `topChannelMenu.size()` and counts up for each game. `addGameToMenu` uses `topChannelMenu.size()` before the add as the new id. That works only while items are never removed. Once a game is deleted, the count drops, and the next game created gets an id that a remaining game already holds. Lookups and checked-state handling keyed on item ids then hit the wrong entry. The count-based id also assumes the fixed drawer items never use small integers, which nothing guarantees.

Rather than tracking a running counter or a max id, I'll give each game entry an id from `View.generateViewId()`, both in the startup loop and in `addGameToMenu`. That call does not hand out the same id twice in a process until its counter wraps past 0x00FFFFFF, and it stays clear of the resource ids the fixed items use. The selection handler and the delete path probably assumed id equals position, for example by mapping an id back into `all` by offset. That still needs a look, and if so it must map by item or title instead. A test should create a game, delete another, create a third, and check that each drawer title opens its own game.